When the purchase confirmation dialog is recreated, for example after a configuration change or after process restoration, it fails when it inflates its view. The slider fragment field is no longer set at that point. The dialog should survive recreation and keep showing the stake slider the user was working with.

Right now onCreateView always replaces whatever is in R.id.frameSlider with the sliderFragment field. That field is only set through newInstance or setSliderFragment. When the system recreates the DialogFragment, it calls the no-arg path, so the field is null. The replace transaction with a null fragment then probably throws. Meanwhile the child FragmentManager has already restored the previous slider child into R.id.frameSlider.

So when the field is null, I can look up the restored child with findFragmentById(R.id.frameSlider) and cast it to StakeFragment. I'll only run the replace when a fragment was explicitly supplied. This reuses the restored instance and its state, which is better than persisting or rebuilding the slider myself. If the field is null on a first creation, the lookup also returns null, which is still a caller error. Later code that uses sliderFragment, such as the accept button handling, needs to be checked for that. A test should recreate the dialog, for example through a scenario recreate, and assert that the view inflates and the slider child is the same restored fragment.